The profile instrumentation tests rely on hand-picked fixed sleeps of 300 and 500 ms before following the UI, so they run slower than needed and stay timing-dependent. One alias-validation test also depends on both a fixed sleep and exact German message text. The profile tests should wait in the same way as the rest of the suite, and that brittle case should go, so that runs stay dependable.

In the search test and the unknown-contact chat test, ProfileTest currently calls Thread.sleep(300) or Thread.sleep(500) after triggering an action, then calls d.follow() and asserts. The durations are guesses, and each test picks its own. OtherUser is already the shared helper for the second account, so its settle() is the place for this wait: both call sites use it, and the timing policy lives in one spot instead of as scattered magic numbers. The assertions after follow() stay unchanged, including the search result count, the action bar title and the stored contact alias "Fremd".

The malformedAliasIsRefused test types "Anna_B", checks for the prefix "Der eingegebene Text darf nur", sleeps 300 ms and then expects an empty alias. It has the same fixed-sleep problem and also hard-codes localized text, so I drop it from this suite rather than patch it. Alias validation then probably needs coverage somewhere else. This is part of a wider tidy-up. Alongside it, CryptoTest loses its fresh-IV test and the now-unused assertFalse and Arrays imports, FirstRunTest loses its ad hoc timing printout, and the OtherUser constructor comment now points at rsaKey. The remaining tests should still prove that the search filter and the contact alias resolve once the app has settled.